The infinite-scroll code for the link list is hard to follow because its names do not match what they hold. A field called pageIndex stores the number of visible rows, offset stores the last visible position, and a count is written as getCount() - 1 + 1. I want these read clearly without changing when more links load.

In onScroll, the listener writes visibleItemCount into activity.pageIndex, whose comment in the activity calls it the actual current page number. It writes firstVisibleItem + visibleItemCount - 1 into activity.offset, which is really the last visible position. onScrollStateChanged then builds i from adapter.getCount() - 1 + 1, which is just the count. It calls loadData(true) when scrolling goes idle and offset >= i. I plan to rename the two fields to visibleItemCount and lastVisiblePosition. I will fix the activity's field comment, replace i with a plain count from getCount(), and reword the comments to use the new names. The same pass clears other misleading names in the activity: the button locals whose names don't match the listeners they get, the adapter's paramInt, and the row holder's dateView, thumbView and shareView.

The behaviour must not change. The comparison stays >= against the adapter count, and the idle-state check stays the same. The comparison can be true because the list probably counts a header or footer among its visible rows; that needs a look, but I leave it alone here. Anything else that reads pageIndex or offset, and the holder class fields, must be renamed too or the build fails. A test should confirm that loadData(true) fires only on idle with lastVisiblePosition at or past the count, and never while scrolling.